When someone has the investment detail screen open and the loan fills up in the meantime, a pull-down refresh should show the new state. The progress should read 100.0%, and the invest button should change from 投标 to 等待复审 and stop accepting taps. Today nothing checks that the button follows the freshly fetched loan. A stale, still-enabled 投标 button on a full loan would invite bids that can no longer be placed.

The detail screen takes its loan from the InvestmentDataInfo passed under InvestmentDetailActivity.ITEM_DETAIL. It fetches from the server and can be refreshed through the AbPullToRefreshView with id account_pull. What I want to pin down is that a refresh rewrites both the progress text in tv_sold_out and the tv_immediate_investment button from the fetched data, not only the figures. If the button state were set once, on creation, a loan that fills while the screen is open would keep offering 投标. I probably need to check the screen code to confirm the button is recomputed from the refreshed loan's progress rather than from the intent's copy, and adjust it if not.

For the test, I open a loan of 10000 with Invest.openLoan, log in as demo and open the detail screen. I assert 投标 first, so the later change is meaningful. Then I fill the loan behind the screen's back by adding a State.Tender for the whole 10000 to the stub server state inside a synchronized block, taking its id from nextId. Triggering headerRefreshing imitates the user's pull-down. I wait until tv_sold_out reads exactly "100.0%", then assert the button text is 等待复审 and that it is disabled. The disabled check matters as much as the label, since a relabelled but still enabled button would still accept taps.